The navigation destination builder is hard to read and maintain. Its receiver, parameters and internals use short, opaque type names such as b0_2, r_2, b_2, e_2, f_2, s0_2 and Q_2. Nobody can tell from the signature that it extends a navigation graph builder, takes named navigation arguments and a composable content lambda, or registers deep links. I want the helper to read in terms of the real navigation and Compose types. It should register destinations exactly as it does now, so callers and other code that change at the same time can follow it.

Right now addNavDestination is an extension on b0_2. It takes a List<r_2> of arguments, four optional transition functions and a b_2 content lambda. It looks up a navigator of type e_2 through s0_2.a_2.a, builds an f_2 destination from the navigator, route and content, then copies each argument's a/b pair into destination.d. It also iterates an empty list of Q_2 into destination.e and then assigns the transitions to i and j. The behaviour is fine. The trouble is that none of these names say what they are, and the KDoc even refers to "b0_2". From how they are used, b0_2 is the graph builder and r_2 a named argument. e_2 and f_2 are the Compose navigator and its destination builder, s0_2's companion is the navigator provider, and Q_2 is a deep link.

I'll fix only the names: the imports, the receiver, the parameter types, the navigator lookup, the destination constructor and the empty deep-link list's element type, plus the KDoc wording. I won't rename the field accesses (d, e, i, j, a, b) or the g.b lookup call. Those are separate members, and touching them would widen the change beyond types. The default that makes popEnter/popExit fall back to enter/exit stays as it is. So does the empty deep-link loop, which keeps the "no deep links" comment true.

Related files, such as the slider, the sheet and the state helper, are moving to the same descriptive type names. Call sites of addNavDestination probably need a look so their argument types line up. A test should check that one call registers one destination with the given route and arguments and no deep links. It should also check that the pop transitions default to the enter/exit ones.